With attendance turned on, nothing covers the automatic clock-in that the main tabs should do once a user logs in inside the attendance place on time. I want that path checked: it records one on-time punch with the place's coordinates and shows "自动打卡成功".

The attendance tests already cover manual punches, including the late case that shows "[迟到]" and "上班". Nothing exercises the main tabs punching on their own after login, so that path could break without notice. I'm adding a test that starts class two minutes earlier, places the device at 34.7470, 113.6255 and logs in as zhangsan. The punch is asynchronous (location lookup, then a request), so instead of a single settle() I loop on settle() until punches() is non-empty or 15 seconds pass.

The test should pin down four things. The toast reads "自动打卡成功". Exactly one punch exists when the loop ends, so it has not punched twice by then. Its status is 1, which I take to mean on time. Its placeAddr is "34.747,113.6255", which shows the trailing zero dropped when the coordinates are formatted. If login does not trigger the punch yet, the main tab code will probably need a look.